On the route planning screen, typing into the start or destination field does nothing useful. An empty field lists the saved POIs, but any text just clears the list and no places are suggested. Typed text should search places so the user can pick one.

Today afterTextChanged in RoutePlanActivity clears the old results and marks the field being edited. When the field is empty it fills poiSearchView with every POI from DMPoiDBHelper. For non-empty text it does nothing more, so the user who types a name gets an empty list. The gap is simply a missing else branch. poiSearchView already exposes searchPoi, so I call it with the current location, the text, and SearchType.POI_CITY. That keeps results near the user's city rather than adding a separate search path in this activity. The method's doc comment needs to change to say a non-empty field now searches.

A search now starts on every keystroke and may finish after the screen is gone. onDestroy already clears poiSearchView's search. I also want any open progress dialog cancelled there through cancelProgressDialog, so nothing lingers on a dead window. A test should type text into a field and check that results appear. It should then clear the field and check that the saved POIs come back.